The ICP whois result item only has numbered slots, so whatever fills it from a lookup response has to know that slot 5 is the url and slot 7 the ICP number. Fields should be settable by meaning, and the copy action needs the url, which the screen never shows.

Right now the item holds value1 through value8 with plain setValueN setters, and writeToParcel writes them as nullable strings. Nothing ties a slot to its meaning, so a parser filling the item can easily put the right value in the wrong slot. The slot order is company, name, website, level, url, orgtype, ICP number and keyword status. I want to write that order down once in a comment and add one named setter per slot. I also want a getter that returns slot 5 for copying, because the url is the one value the screen does not display.

I am keeping the numbered fields rather than renaming them. The parcel code, and probably the adapters, read valueN, so a rename would spread into all of them. The keyword and wlk response items get the same treatment. If no url is present, the copy getter returns null, and the caller still needs a check for that. A test should confirm that each named setter lands in its own slot, that the copy getter returns what setUrl stored, and that a parcel round trip keeps any nulls as null.